The JSON helper in ConvertUtil that turns response text into a typed object is called `dataSwitch`. The name says nothing about what it does, so every presenter call site and test reads as if it were switching data rather than parsing it. New contributors have to open the utility to learn that it only deserializes JSON into a class. The helper should have a name that says plainly that it parses JSON, matching the Gson convention. Parsing behaviour and every caller's results must stay exactly as they are.

Today ConvertUtil exposes a generic static method `dataSwitch(String json, Class<T> cls)` whose body is just `GSON.fromJson(json, cls)`, and its Chinese doc comment already describes it as JSON text to object. In GiftPresenter, four HTTP callbacks call it inside onSuccess: the gift result, the gift detail, the role info and the confirm-activation-code response. Each parses the body before checking for code 100, so the failure branch can still read the message. UserCoinPresenter, GetUserDevicePresenter and FoundationUtilTest call it the same way.

I am renaming the method to `fromJson` and keeping its signature and body unchanged. That name mirrors the Gson call it wraps and the doc comment, and it pairs naturally with `convertObjToMap` in the same class. I considered keeping `dataSwitch` as a deprecated alias. I prefer a clean rename, though, because every call site can be updated in one step, and two names for one operation would keep the confusion alive. The parse-before-check ordering and the comments explaining it stay as they are. In the confirm callback, the result is still declared as BaseResponse while parsing into ConfirmActCodeResponse.

Every caller has to move together: the four GiftPresenter sites, UserCoinPresenter, GetUserDevicePresenter and both FoundationUtilTest cases. Any other uses in the project still need a search, because a leftover reference will fail to compile. The existing tests already pin the behaviour through the old name. One checks that a config body with data yields a "data" key. The other checks that a body without data omits that key and keeps code "101".